The answer screen's web view loads the answer page without saying which display mode the user picked, so the page cannot match that choice. This holds both on first open and when moving back to the previous question. Separately, the text handed over for read-aloud carries a stray "hello world" at its end, so the speak feature reads junk. Both loads should carry the mode, and speech should get the page text unaltered.

Right now two places build the answer URL as the mobileans string plus "?qid=" and the question id. One is the initial load after the WebView settings are configured. The other is the previous-question handler, which moves the cursor first and then loads the page. Neither tells the server about the user's mode, even though the app keeps that setting in sharedpreference under the "mode" key. I'll append "&mode=" with sharedpreference.getvalue("mode", AnswerActivity.this) to both loads. I read the value at load time rather than once at activity start, so a changed preference is picked up on the next navigation. The next-question handler probably builds the same URL and should get the same parameter. I still need to check it, since the comment says it follows the same order. If "mode" was never saved, getvalue may return null or an empty string, which would end up in the URL as literal text. That is worth a look.

LoadListener.processHTML, which the script injected in onPageFinished calls through the HTMLOUT interface, currently appends "hello world" to the markup before storing it in htmlcontent. That corrupts what the speak handlers read, so I'll drop the suffix and fix the comment. A test should check that the loaded URL includes the stored mode on the initial load and on previous navigation, and that htmlcontent equals the HTML passed in exactly.